The news detail screen has several robustness problems. Tapping a link in the article or in a live ticker entry that no installed app can open, such as a mail or phone link, crashes the app. Each time the header content is fetched again, the old video player keeps running, another fullscreen listener piles up, and none of them go away when the user leaves the screen. When the ticker list is refreshed, the day header above the first entry can go missing. Unhandled links should do nothing. Rebuilds and leaving the screen should clean up after themselves, and refreshed tickers should show their date headers again.

Both link handlers work the same way today. The article WebView in the fragment and the WebView inside LiveTickerItemView each build an ACTION_VIEW intent for any non-radio link and call startActivity on it directly. When nothing on the device resolves that URI, which is common for mailto: or tel: on a stripped-down device or an emulator, Android throws ActivityNotFoundException out of shouldOverrideUrlLoading and the app dies. I'll wrap both calls and swallow that one exception. Checking resolveActivity first is the alternative, but package-visibility rules make it unreliable on newer Android versions. Catching the exception is simpler and matches what I want, which is for nothing to happen. shouldOverrideUrlLoading keeps returning true, so the WebView still doesn't navigate to the link itself.

The header video setup has two leaks. Every call creates a new ExoPlayer from PlayerFactory and assigns it to the player field, so the previous instance is never released and keeps its decoder and resources. Before creating the new one, I'll release whatever player the field already holds. The fullscreen receiver is worse. The current code calls unregisterReceiver on the receiver it has just created, which was never registered, so that call does nothing. Each rebuild therefore adds another registration for "video_fullscreen_received", and one broadcast then fires every stale receiver. Nothing unregisters them when the view goes away either.

To fix that, I'll keep the receiver in a field. A rebuild unregisters the previous one before registering the new one, and a new onDestroyView override unregisters the last one. Using requireContext() there should be fine, because the fragment is still attached while onDestroyView runs. In the setup path I'll pass appContext to LocalBroadcastManager and also to Glide. The method already falls back to PlayerFactory.context when getContext() is null, but it then went on to call Glide.with(getContext()) and LocalBroadcastManager.getInstance(getContext()) anyway, and a null there would throw. LocalBroadcastManager keys its instance on the application context, so registering and unregistering through different context objects should still reach the same manager. That is probably worth confirming.

The ticker problem comes from the observer on getLiveTickerItems. It resets layoutInc and inc before the delayed rebuild, but it leaves previousDate alone. displayTickerViews probably adds a day header only when an item's date differs from previousDate. After a refresh, the first item's day still matches the value from the last build, so its header is skipped even though the old views were dropped. I'll reset previousDate to an empty string together with the two counters, and update the comment to say so.

None of this affects the radio-link path or the live-article branch. The fullscreen click behaviour also stays the same; the only difference is that one receiver handles it now.

The tests should cover three things. First, after a second fetchHeaderContent the PlayerView holds a different player and the first one reports isReleased(). Second, the registration count for "video_fullscreen_received" goes up by exactly one while the screen is open, and returns to its starting value after popping the back stack. That count can be read through LocalBroadcastManager's internal action map by reflection. Third, in the ticker test, the first child of the ticker wrapper is a date header whose text starts with the day, "05 " for the fixture entry. It would also help to push the same ticker list again and check that the header comes back after the rebuild.